When the user saves their consents on the data manager screen at the end of sign-in, the flow should finish: the main app opens and the sign-in activity goes away. Today the screen's close action goes through a shared helper rather than the fragment's own navigation, so the fragment has no say in what completion does. The screen should also use the app's Material theme, like the account data screen beside it in the same flow. This matters because this screen is the last step before users reach the app.

In mode 0, `DataManagerFragmentContent` opens a replaceable group and remembers a close action keyed on the fragment. It builds a new one only when `composerImpl.changed(dataManagerFragment)` is true or the remembered slot is `Composer.Companion.getEmpty()`; otherwise it reuses the stored one. Today that action is a `DataManagerCloseReference` pointing at a static `close(Fragment)` on `UiHelpers`, and it is handed to `FleetScreens.DataManagerScreen`. Any other mode wraps a fresh mode-0 instance for the same fragment in `AppTheme.Theme`.

The root issue is that what "done" means for this screen lives in a generic helper instead of the fragment. I'm giving `DataManagerFragment` its own method that starts `MainActivity` and finishes the host activity. The remembered value then becomes a plain `Function0` lambda that calls that method and returns `Unit.INSTANCE`. I could rebuild the callable-reference class around the new method, but a lambda is simpler and carries no reflection metadata strings that could drift out of date. I'm keeping the remember-and-compare logic exactly as it is. The lambda captures the fragment, so it must still be rebuilt whenever the fragment changes, or a stale instance would run.

The screen call moves to `DataManagerScreenKt.DataManagerScreen`. I pass the close action, leave the second parameter at its default via the mask, and still need to check what that parameter is. The theme wrapper becomes `MaterialThemeKt.MaterialTheme` with all-default colour, shape and typography, matching the account data container's content.

Elsewhere, the fragment moves to `HiltFragment`, uses `ComposeView` from Compose UI, and disposes on view-tree lifecycle destruction. The account data container gains matching methods for opening the app or the data manager. The new method calls `requireContext()` and `requireActivity()`, which throw if the fragment is detached; the callback should probably only fire from a click while the screen is attached.

A test should pin down three things. Invoking the screen's close action launches `MainActivity` and finishes the activity. The remembered lambda is the same instance across recompositions with the same fragment. The themed mode renders the screen exactly once.